The comments in the HP MSA P2000 RAID modeller's modelData method refer to other places in the method by bare line numbers, such as "the catch at 1111", "the add at 413" or "size() at 437". Those numbers no longer match the code, and many point at unrelated lines, so a reader following them is misled about which catch, add or lookup is meant. The comments should name the code they mean, so they stay accurate as the file changes and someone reading the error handling and ordering notes can actually find what is being described. Code behaviour must not change.

The modelData method carries a lot of explanatory comments. They cover which catch block abandons what, the order in which rows are added, and where timestamps and IDs come from. These comments are useful because the control flow is long and nested: an outer try for setup, a per-array catch, inner blocks for controllers, SAS ports, iSCSI ports and pools. But many of them point elsewhere by raw line number. The method's own opening comment says the inner catch is "at 1123". The protocol comment cites the catch "at 1111". The product-info note cites "the add at 413", and the controller note "size() at 437".

Against the current file those numbers are clearly stale. The product-info comment sits near line 425, and the add it means comes after it, near 480, not at 413. The setAvailable comment says "at 392" though it is itself near 443 and talks about a later call. The deviceId comment says 301 while sitting around 343 and describing something that happens afterwards. Line numbers shift with every edit above them, so this kind of reference was bound to go wrong. Right now it actively misdirects the reader.

I could renumber them to the current positions. That repeats the same mistake and would be wrong again after the next edit. I'll replace each number with a description of the target that holds up on its own. Some examples: "the per-array catch", "the DataAccess.add(dataObject) below", "the size() call below", "the HP_SASPort lookup below", "the iSCSI block's catch", "the pool block's catch", "in the iSCSI port loop". Where a direction word is accurate I use "below", since most targets follow the comment. I checked each one against the code. The SAS port fallback queries HP_SASPort after the association lookup. The iSCSI lookup uses HP_ISCSIEthernetPort with no fallback. Controllers are initialEntry'd under changeControllerName, which is the parent name their iSCSI ports use.

A few references need the wording itself corrected, not just the number dropped. The controller comment said "its ports", but only the iSCSI ports record controllerId and take the parent name, so "iSCSI ports" is the precise term. The pool space comment said the count throws "before 707" and the pool "is still added at 726". Those become "before the running sums" and "added to raidComponents", which is what actually happens. The raidIdInLong comment now says "the disk MO names below are built from it" rather than "at 854".

I'll leave the substance of every comment alone. The statements about null protocol throwing and abandoning the array, about raidIdInLong keeping the previous array's value if the cast fails, and about a null pool result skipping volumes and capacity totals are unchanged. Only how each comment points at its target changes. No executable line is touched, so no other file needs updating. A quick grep of the file for any remaining "at <digits>" patterns should catch stragglers. The "1000" and "400" in the pool example are sample values, not line references, so they stay.

There is nothing behavioural to test. The guard is that the class compiles and existing modeller tests, if any, behave the same. A reviewer should mainly confirm that each new phrase points at the block it claims to. The risky one is "the per-array catch", because there are nested catches. It means the catch that ends one array's iteration. The inner catch named in the method header is the one around the array loop and the stats step.